Across the client, code checks for a server error reply by comparing the message type to the bare number 201, often with a comment explaining it. The meaning is easy to miss and mistype. Error checks should use the shared named message-type constant instead of the literal, with behaviour unchanged.

In CreateReplenishTOWizard, after sendAndWait returns, the code treats a message type of 201 as an error. It shows the response's "message" text in a "Transfer Order Error" dialog. The same literal appears in many other places: EVEventImpl.isMessageException, NewVendorManager, SO, the wizard steps, the paged search panel and others. Many keep their own comment, because the number alone says nothing. I want each of these checks to refer to the exception constant in MesgConst, which other code already uses. That way the meaning lives in one place.

I could route every caller through isMessageException, but that changes call shapes. It also adds a null concern in SO, which already guards against a null response. So a straight swap to MesgConst.MSG_EXCEPTION, plus an import where it is missing, is the smaller step. The stale "201" comments can stay for now. Behaviour should be identical, assuming the constant still equals 201, which is worth confirming. A test should check that a 201 reply still takes the error branch in this wizard, and that any other type does not.